The calculator activity passes raw integers to intent.addFlags when it navigates back to the main screen. These numbers hide which navigation behaviour is meant, so readers cannot check the back-stack handling. The code should spell out the intended intent flags so the behaviour is obvious and reviewable.

Right now NTSCalculatorActivity calls addFlags with literal numbers in two places. The error fallback uses 67108864, and homeButton uses 268435456 | 32768. To understand them you have to know that these values are the Intent constants FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Anyone reading the code has to look that up. Using the wrong number would also compile without complaint.

I'm replacing each literal with its named Intent constant. The values are the same, so the behaviour stays the same: clear-top on the error path, and a new task with the task cleared on home. That way I only improve readability and don't redesign the navigation. ToastUtil gets the same treatment, swapping the bare 0 for Toast.LENGTH_SHORT so that both files drop magic numbers. No new tests are needed because the runtime flags are identical. An existing navigation test, if there is one, should still confirm that home starts MainActivity with NEW_TASK and CLEAR_TASK set.